The loan share-link presenter factory, like many other factories in the unnamed package, is typed against the package-local interfaces Provider2 and Provider7 instead of Dagger's standard factory and javax.inject provider types. These factories should use the standard Dagger and javax.inject types so they interoperate with the rest of the dependency-injection setup.

LoanShareLinkPresenterFactory currently implements Provider2 and holds a Provider7 field, which it receives through its constructor and its static create method. Provider2 and Provider7 are unclear local abstractions. A sibling, StoreSourceFactory, annotates its get method as overriding unnamed.Provider7, so Provider7 evidently plays the role of a provider with get(). I want this class to implement dagger.internal.Factory and to take a javax.inject.Provider. The field, constructor and create signatures change accordingly, and both imports are added. The constructor still assigns the field the same way.

Other ways suggest themselves, such as keeping the local types, but the same rewrite is happening across many sibling factories, and doing it piecemeal would leave mixed types that don't plug into one another. Callers that pass a Provider7 into create probably need updating, and whether Provider2 and Provider7 can be removed once nothing uses them still needs a look. A compile of the component wiring is the main check. A test could also confirm that create still returns a working factory that builds the presenter through the supplied provider.